In the long-picture report generator, the block that picks the acne severity icon assigns each drawable resource ID with a stray unary plus, as in `+R.drawable.report_icon_acne1`. The result is the same, but it reads like a typo and makes readers wonder whether some arithmetic was intended. Please clean up these assignments so they read plainly, without changing which icon or dot size is shown.

The acne overlay code inflates a layout for each spot and then sets `emoji` to a drawable ID. It starts from `report_icon_acne1`, and the switch on `acneItem.severity` overrides it with `report_icon_acne4`, `acne3` or `acne2`, setting the dot size and the `temp` offset along the way. Every one of those assignments puts a unary `+` in front of `R.drawable...`. On an int the unary plus does nothing, so behaviour is already correct. The cost is readability: it looks like a leftover from an edited expression, and a future edit could turn it into a real addition by accident. It is unclear why the plus is there.

The fix is simply to drop the `+` on the default and on each case, touching nothing else. I considered restructuring the switch, for example into a lookup from severity to icon and size, but that widens a cosmetic cleanup into a behaviour-bearing refactor, so I am leaving the structure alone. The default path for severities outside the cases stays the same. I should also scan the rest of the switch and nearby code for the same pattern. No new test logic is needed, though an existing rendering check, if one exists, should still show the same icon for each severity.